The offering detail screen lacks three things. There is no way to share an offering: the toolbar has no share action, so a user who wants to send a job to a friend cannot get a link for it. The badges an offer certifies, such as a forklift certification, are not shown, although they help a worker decide whether to apply. The offering's treatments are also missing from the body. A share action should get a link and open the system share sheet with the title and link. Certified badges should appear near the top and open the badge's details when tapped. Treatments should be listed too.

Today OfferingDetailActivity observes the detail state, the other-date list, favourited and muted state, and errors. Each time detail or otherDate changes, `show` rebuilds the Groupie item list. That list holds the description, note, required items, required skills, address and, when there are any, the other-date offerings. Nothing in the activity offers sharing, and nothing renders badges or treatments, even though the loaded OfferingDetail probably carries treatments already.

For sharing I want a toolbar action that is always visible. The screen has no menu resource, so I add one item in onCreateOptionsMenu with a constant id, MENU_SHARE, and the offering_detail_share string as its title. onOptionsItemSelected calls `viewModel.share()` for that id and passes every other item to super. The link comes from the backend through `detailRepository.createShareUrl`, so share has to be asynchronous. The view model exposes `shareUrl` as a nullable LiveData, and the activity reacts when it becomes non-null. It builds an ACTION_SEND text/plain intent whose text is the title and URL joined by a newline, and `listOfNotNull` drops the title if the detail has not loaded. It wraps that in a chooser titled with the same string, then calls `shareUrlShown()` to reset the value to null. This follows the error/errorShown pattern already in the class, so a configuration change does not open the share sheet a second time. If creating the link fails, the error goes into the existing error LiveData and shows as a snackbar. I could have built the URL on the client, but the backend owns the link format, so I ask it for the link.

The view model loads certified badges once the detail arrives, keyed by the offer outline's id. The list starts empty, and a failure leaves it empty. The activity observes `certifiedBadges` the same way it observes otherDate: it calls `show` again with the current detail. In `show`, I put a ComposeCertifiedBadgesItem first when the list is non-empty. Tapping a badge opens `Navigations.from(this).badgeList().detailsIntent(badgeId)`. Because badges arrive after the detail, the badge path has to rebuild the list too. Re-running `show` on each emission is cheap, and it matches how other dates are handled.

Treatments get a ComposeTreatmentItem placed after required skills and before the address, fed from `detail.treatments`. Whether an empty treatments list looks right inside that item still needs a look, since I add the item unconditionally.

Other parts have to change with this. The view model needs the badge repository, the share methods and the new LiveData. The repositories need `offerCertifiedBadges` and `createShareUrl`. The string resource needs adding, which is why the activity now imports R. The Compose items for badges and treatments need writing. The navigation module probably needs a badge details intent. The class comment should mention the share action.

Tests should pin down three things. After load, `certifiedBadges` holds the expected badge names, and the certified_badges endpoint is called. Clicking menu item 1 posts to the share_url endpoint and starts a chooser whose wrapped send intent carries the title and link separated by a newline. I also move the test to open the screen through Navigations rather than through the activity's own intent factory.